The server-image cache in ItemStore is hard to follow because ImageData names its two leading shorts width and height, even though they are really an image identifier and a version number. The code indexes the images array by "width", names record-store entries after it, and compares "height" to decide whether a cached copy is stale. Anyone reading or changing the caching logic is misled. The fields should carry names that match what they mean. Behaviour and the stored record format must stay exactly as they are.

Today storeImage puts an ImageData into images at index width. It then writes width, height, the byte length and the bytes to a record named "sg_BigImg125" followed by width. loadImages calls loadImage(imgData.width) for each listed entry and keeps the cached copy only when loaded.height equals the listed height. Otherwise it calls requestImage(width) and increments pendingSaves. So width is plainly a key and height a freshness stamp. The handler for packet -71 and the image-list packet fill these fields from the first two shorts. Nothing in these paths treats them as pixel sizes.

I'm renaming the fields in ImageData to imageId and version and updating every reader and writer. That means ItemStore's store, load and refresh paths and the two packet cases in GameMessageHandler. I'd rather rename than add comments, because a comment beside "width" would still leave every call site misleading. The write order stays the same: id short, version short, int length, bytes. The record name prefix also stays the same, so records already on devices still read back correctly. One oddity I'm leaving alone: loadImages stores into images[m] by loop position, while storeImage uses images[imageId]. Those only agree if the list arrives in id order, and that probably needs a separate look.

Other call sites that use width or height on ImageData will stop compiling, so I'll search the project for them. The compiler will catch any I miss. A round-trip test should pin this down: write a record through storeImage, then check that loadImage returns the same imageId, version and bytes. A second test should check that a mismatched version still triggers requestImage with the right id.